The eXist XML:DB connector names its default configuration path with a misspelled constant. A few other spots have the same kind of slip, such as a doubled letter in a test method name and a parameter named after the wrong backend. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In XdbXmldbExist the default for the "configuration" property sits in a private static constant spelled CONFIGURATON. It holds "xmldb/notix.xml", and it is only passed as the fallback to props.getProperty when the connection settings are read. Its neighbours are spelled properly (CREATE_DATABASE, DATABASE_ID, and so on), so the one misspelling stands out and breaks grep. The fix is a plain rename to CONFIGURATION at the declaration and at its single use. The value, the property key "configuration" and the fallback behaviour stay the same. Because the constant is private, nothing outside the class can refer to it.

The same cleanup touches two other files. test05IsColllection becomes test05IsCollection. In RestExistArraysList.add, the parameter is renamed from xmldbCollectionName to restCollectionName to match the REST field it fills. That shadows the field, so every access to that field there has to go through this, or the node-filling logic would quietly break. Existing tests should pass unchanged. No new assertion is needed.